Across the app, view lookups still cast the result of findViewById to the concrete view type, for example in MainTopBackgroundView's constructor. The casts are noise and trigger redundant-cast warnings. The code should read cleanly without changing which views are bound or how they behave.

In MainTopBackgroundView's constructor, the layout is inflated into bannerView, and nextImage, currentImage and lastImage are each fetched with an explicit (ImageView) cast. gradientView gets a (LinearGradientView) cast. loadingView is already fetched without a cast. findViewById is generic over the return type, so the compiler infers the type from the field being assigned. That makes these casts redundant.

Dropping them is the smallest fix. It keeps the same IDs and the same field types. A cast never checked anything the assignment doesn't already imply: a wrong view type still fails at runtime, just at the assignment rather than at the cast. I'm doing the same cleanup in DisCountFootView, TargetShareView, NetCheckDialog, WebActivity and others, so the style stays consistent. Any call whose result feeds an untyped expression would still need the type, but none of these do. Behaviour doesn't change, so a normal build and a quick smoke run of the screen are enough to check it.